The generated binding classes (AdapterHomeBannerBinding and many others) make sure data binding is set up in their static bind/inflate helpers by reading a field from androidx.databinding.f_2. That class has an unclear name and is not a documented part of the data binding library. The helpers should do that same set-up step through the library's normal public API, so they keep compiling and stay readable.

Right now each static helper, whether the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) or the single-argument inflate(inflater), first runs `DataBinderMapperImpl mapper = f_2.a;`. The comments say that reading the shared mapper makes sure it is set up. Then the helper hands off to the matching overload with a null component. The local mapper is never used. The line is there only for its side effect, and that side effect depends on a class whose name says nothing about its job.

I want to swap that read for a call to DataBindingUtil.getDefaultComponent() and drop the f_2 import in favour of DataBindingUtil. It is public API in the same package. Calling it touches DataBindingUtil's static state, so that state gets initialised before anything is delegated, and the helpers no longer need the odd field. I am keeping the call and not removing the line, because the comments show the set-up step is meant to happen. I am also not storing the result, since nothing reads it. The delegation with a null component stays the same. The same edit has to go into every generated binding: ItemPlaylistSongBinding, ActivityCropImageBinding, PreOrderPopupBinding and the rest. After that, the DataBinderMapperImpl import is probably unused and needs a look. A test should inflate and bind each of these through its static helpers before any other data binding use and check that a non-null binding comes back.